Opening one of my unit's facility bookings shows only the facility name, the date and the number of persons. The app's data already carries the booking's start and end times and its players, and the server can report each player's in and out times and the facility's opening times, but none of this is visible. The booking detail screen should show the time range, list the players by name and unit, show a chosen player's in and out times, show the facility's opening times, and let me share a player's name and mobile or open their profile.

Today FacilityBookedDetailActivity inflates layout_plain_screen and fills two text views. The title is the facility name. The detail is the booked date, then the "total_person_my_facility" label with the number of persons. Everything else in the "booking" extra is ignored. The Booking model also has no fields for booking_id, facility_id or the player list, so that data is lost when the JSON is parsed. The screen is thin because the model and the activity were never extended, not because the data is missing.

The first step is the model. Booking needs bookingId, facilityId and a List of Player. Booking is passed as a Serializable extra, so the nested Player class must implement Serializable too, or putting the booking in the intent will fail. RestCall needs two calls. getFacilityAttendance takes booking_id and user_id and returns EmployeeAttendanceResponse, which gains an in_out_time list. getFacilityDetails takes facility_id and returns FacilityFullDetailsResponse, which gains a time_slot list. I am reusing those existing response types and their nested InOutTime and TimeSlotNew classes rather than writing new models, so the adapters already built around them can be used as they are.

The activity then moves to its own layout. That layout keeps tvPlainTitle and tvPlainDetail and adds three RecyclerViews: recyMembers, recyAttendance and recySchedule. The detail line gains the start and end times. FacilityBookedMemberAdaptor, given the booking's user id, lists the players. A null player list becomes an empty list so a booking without players still opens. The adaptor's interface does three things. attend fetches the chosen player's attendance and puts it into recyAttendance through SlotAttendanceAdapter. Share sends the player's name and mobile. Profile opens MemberDetailsActivity with the player's user id under "recidentId". The opening times are loaded by facility id into recySchedule with SubScheduleAdapter. Network failures go to noConnection, as elsewhere.

There are edge cases. A player with no mobile, like the booking owner in the data, should not break the share action. An attendance response without in_out_time should show an empty list. A booking that predates these fields, with no booking_id or facility_id, will send empty values to the server, and I should check how the fake backend answers that. Attendance has to be scoped to both the booking and the player, and opening times to the facility, or the lists will show other rows.

The existing test handles F7, F8 and F9 in one method. It asserts exactly one row and clicks both linMain and viewPass on the same row. I am splitting it. A myBookings helper opens the tab with given data and waits until the list has at least one child, and a row helper fetches an item view. A shared BOOKING record carries the booking id, facility id, times and two players, one with a mobile and one without. The F7 test keeps the check that another unit's booking is filtered out and that the detail title is the facility name. The pass check is not in these tests any more, so I still need to confirm that F9 is covered somewhere.

The new test is there to pin down scoping. Its timings data has facility 5 with an opening time and a second facility 6, and the schedule must show exactly one row reading "06:00 AM". Its attendance data has one row for player 8 and one for player 1 on the same booking. Tapping iv_chat on Ravi's row must yield exactly one attendance row, whose out time ends with " 07:55 AM". The player row must read "Ravi Shah (B-201)". The share chooser's inner intent must carry "Ravi Shah 9000000004". The profile intent must carry "8" as "recidentId".